In the exam results list, rows are reused as the list scrolls. Once a row has shown a result that hides something, such as the marks of an absent student or a missing subject, the next result drawn into that row can still show it hidden. A red or green grade colour can also carry over. A parent can then see a present student's result with no marks, or a grade in the wrong colour. Each row should show only what its own result has. The tests should also cover a row that has been reused, not only one that is bound once.

The adapter for exam details, ExamDetails, only ever hides views in onBindViewHolder. Its own comment says so: views are never made visible again. A recycled row therefore keeps any GONE state from an earlier position. The grade text colour works the same way. Absent turns it red and leave or checkbox attended turns it green, but nothing resets it, so a later plain grade can inherit the colour. The fix is for the adapter to start each bind from a known state, with every TextView visible and the grade in black, and then hide what this result lacks. That change belongs in the adapter. My job here is making the test able to show the bug.

Today's test helper, row(grade, attendance, gradingType), builds one result map, puts it in a fresh adapter and binds a new holder once at position 0. That can never catch recycling, because every view starts fresh from the layout. I want one holder bound to several results in turn, the way RecyclerView reuses it. So I split the helper in two. A result(...) method returns the map for a 45/60 result with the given grade, attendance and grading type. A varargs row(...) builds the adapter from all the maps, creates one ViewHolder and binds it to each index in order. It then returns itemView, which ends up showing the last result. The varargs of a generic Map needs @SafeVarargs to stay quiet, and Arrays.asList feeds the raw ArrayList the adapter expects.

The existing tests keep their meaning and just wrap their arguments in result(...). With a single argument, row binds once exactly as before, so they still pin down the marks for present, absent and leave (with leave winning), direct grading and checkbox grading.

The new test binds an absent result that also has no subject name. That should hide the marks and the subject and colour the grade red. Then the same holder is bound to a present "B" result. After that, the marks must be VISIBLE, the subject view must be VISIBLE, and the grade must read "B\nGood" in Color.BLACK. This covers all three kinds of leaked state: the hidden marks, the hidden subject, and the grade colour.

I assume that removing Keys.SUBJECT_NAME makes the adapter hide R.id.subject. That depends on the adapter's checks and still needs a look, but the test's assertion only needs the subject to be visible after rebinding. Black has to match the layout's default for the grade, which is what the adapter's new reset uses. Other adapters, FeeAdaptar and ExamReports, get similar directly bound tests alongside, and FeeAdaptar's also rebinds a recycled holder. I keep this file's style consistent with theirs by using createViewHolder and bindViewHolder directly on the adapter, with a FrameLayout parent as in ExamReports's test.